The channel managers that extend BaseChannel each name the integer argument of ShowVideo, ShowAd and ShowBanner differently: interval, _id, closeBtnShowSec, gatherId. This hides what the value is. Every override should use one consistent, accurate name, position, so readers and integrators aren't misled.

Right now AdMobManager calls the argument to ShowVideo, ShowAd and ShowBanner "interval". IronsourceManager calls it "_id", ApplovinManager and FacebookManager call it "closeBtnShowSec", and VungleManager and UnityManager call it "gatherId". Each override only forwards the value to the matching super method in BaseChannel. The body never reads it, except that the AdMob ShowBanner puts it into a Logger.d message. The value is probably an ad placement position, so names suggesting a time interval or a close-button delay are wrong.

I'm renaming the parameter to position in every manager and keeping each signature and body as it is. That way behaviour doesn't change, and the logged "ShowBanner : " text still prints the same number. I'm not changing the type or adding a wrapper, because callers pass a plain int and Java parameter names have no effect at the call site. BaseChannel's own parameter name still needs a look so it matches. No behavioural test is needed beyond confirming that everything compiles and the overrides still bind.